The adapter behind the predefined-period chips and the password-recovery contacts list validates its arguments and compares contact values through helper calls on a class with an unclear name (`ee.g_2`, methods `j`, `i`, `b`). Nobody reading the code can tell what those calls check or what they throw. Failures in them produce stack traces that point nowhere useful. These null checks and null-safe equality checks should go through the standard, clearly named Kotlin runtime checks, as the surrounding code is being moved to. Binding, view creation and selection behaviour must stay exactly as they are.

In both variants of `onBindViewHolder` and `onCreateViewHolder`, the adapter guards its inputs with calls on `ee.g_2`. These include `j(holder, "holder")`, `j(parent, "parent")` and `j(data, "data")`. They also include `i(item, "getItem(...)")` and `i(title, "context.getString(...)")` after each contact-type lookup. There is one `b(str, userContact != null ? userContact.contact : null)` that decides whether a contact row is checked. From their use, `j` is a parameter null check, `i` is a null check on an expression's result, and `b` is a null-tolerant equality test. The name `ee.g_2` says none of that, so the code is hard to review.

I want each call to name what it does. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. These match the three roles one for one. The other classes changing alongside this one make the same swap. That includes the sign-in step observer, the answer adapter, the session attribute helpers and the companies result handler. Using the same target here keeps the project consistent.

The alternative the code itself suggests is to leave the checks in place and add comments explaining `ee.g_2`. That would still leave traces pointing at an opaque class, so I prefer the real intrinsics. I'll write them fully qualified, as most of the sibling files do. The companies handler imports `Intrinsics` instead, and either form works. Full qualification avoids touching this file's import block and any clash with its short names like `m3.g_2`.

The message strings have to stay byte for byte the same: "holder", "parent", "data", "getItem(...)" and the three `context.getString(R.string.contacts_type_...)` texts. Anything that reads those messages keeps working that way. I still need to confirm that `ee.g_2.j` and `ee.g_2.i` throw the same exception type as the intrinsics. If the type differs, any caller catching a specific type would notice.

For `areEqual`, the important case is a null right-hand side when `selectedContact` is unset. It must compare false against a non-empty `str` rather than throw. `str` itself is already guarded by the null-or-empty check before the comparison. The `switch` on `userContactType` and its default branch to the "other" title stay as they are. So does the `R.layout.item_predefined_period` and `R.layout.item_contact` inflation through `m3.g_2.m`.

Beyond this file, I need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since sibling files are moving to the same calls. I also need to find every remaining `ee.g_2` call site before deciding whether that helper class can go. A test should bind a contacts row whose contact text equals the selected contact's and assert it is checked. It should also bind one with no selected contact and assert it is unchecked, with no exception. Passing a null holder or parent should fail with a message naming "holder" or "parent". Chip binding for a period item should render as before.